There is no test covering a brand-new learner who opens their first words lesson while on mobile data. The wanted behaviour is that they are asked exactly once before their level downloads, and that saying "yes" downloads that level's sounds and opens the lesson. This matters because a repeated or missing prompt, or a lesson that never opens, would go unnoticed.

The test class already counts the mobile-data questions on screen through its asks() helper. Other cases end by checking that no question is left. What no case covers is the whole path a new learner takes by taps. They finish onboarding, land with the words content loaded, switch to mobile data, tap the second tab, and open their first lesson. I plan to drive exactly that path with the existing helpers: OnboardingTest.onboarded(), Ui.mobileData(), Ui.tap, openLesson, words(...) and shown(...). I am choosing taps over calling the download code directly, so the test pins down what a user actually sees.

The test should pin down four things. There is exactly one question before anything downloads. Tapping the "yes" option (mobileDownloadYes) leads to a VocabularyFragmentBase being shown. No question remains afterwards. The level's sound archive, SoundsDirectory/w_53/1.zip, exists on disk. The games' hand hint pulses until it is tapped, which probably keeps animations running forever. So I pause the Choreographer first. The download can be slow, so I give the await a longer timeout of 20.